The user profile screen misbehaves in several ways. Tapping the edit menu item before the profile has loaded crashes the app. Each time the network comes back, profile requests and their collectors seem to pile up instead of replacing one another. The loading spinner stays visible on a successful response whose message is anything other than exactly "Success". The view binding is also kept after the view is destroyed. The screen should never crash on an early edit tap, should run one profile load at a time, should always hide the spinner on success, and should not hold onto a dead view.

Right now the edit item navigates with `userDetails!!`, so a tap before the first response arrives throws. In that case I will make the tap do nothing. `getUserData` assigns its coroutine to the same `job` field that `checkInternet` uses for the connectivity collector. So each reload overwrites the reference, and the earlier collection keeps running. Because every "connected" report calls `getUserData` again, collectors of the user data stack up. I will give the user data load its own job field and cancel the previous load before starting a new one. That is better than reusing `job`, because it also leaves `job` pointing at the connectivity collector that `onDestroy` cancels. `checkInternet` also builds a fresh `CheckNetworkConnectivity` every time it is called. I will clear observers on the previous instance for `viewLifecycleOwner` first, guarded by `isInitialized`. I still need to confirm which owner the observation actually registers with, because removing by `viewLifecycleOwner` only helps if that is the owner used.

For the spinner, `displayProgressBar(false)` currently runs only when status is 1 and the message equals "Success". I will hide it at the top of the success branch so every success response clears it. The existing call inside the "Success" check becomes redundant but does no harm. `_binding` is currently nulled in `onDestroy`, which outlives the view when the fragment sits on the back stack. Nulling it in `onDestroyView` is the usual pattern. I need to check that no coroutine touches `binding` after the view is gone, since the jobs run on the fragment's `lifecycleScope` and not on the view's.

Tests should cover four things. Tapping edit before data arrives must not crash. Toggling the network several times must leave a single active profile collector. A success response with status other than 1, or with a message other than "Success", must hide the spinner. Navigating away and back must leave no stale binding reference.